Collection helpers are scattered across project-local packages such as collections.ListUtils, and many of them only repeat standard Kotlin collection operations. We want code that appends to or combines lists to rely on the standard library, so behaviour matches what Kotlin code expects and there are fewer duplicate helpers to maintain.

In RemoveItemFromSnapshot, the suspend lambda builds arrayList from the filtered items. It then calls rideViewModel.setSelectedPricingPackages with ListUtils.plus(arrayList, selectedPricingPackage), and this runs inside a try whose finally restores the previous snapshot. ListUtils from the collections package is the only non-standard helper in that call. The same migration is happening in neighbouring files: ListUtils.toList, concat, EmptyItems and MapMerge are all moving to CollectionsKt, ArraysKt, MapsKt and EmptyList. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same arguments.

The standard plus(Collection, element) returns a new list with the element appended and does not touch arrayList. I expect ListUtils.plus did the same, but its ordering and copy behaviour still need a check. The try/finally snapshot restore stays as it is. Before the helper package is deleted, I still need to confirm that nothing else imports collections.ListUtils. A test should check that after removal, the selected packages equal the filtered list with the new package appended last.